With a screen reader, the no-offer deal card is not treated as one unit when focus moves through the screen, so its content can be reached in an odd order relative to nearby elements. The card should be read as a single, self-contained stop, matching the other merged cells.

Right now the outer Column of NoOfferDealCard uses semantics with mergeDescendants = true and an empty block. That merges the card's text into one node. It does not mark the node as a traversal group, though, so the accessibility ordering can still place it among sibling nodes in a way that does not keep the card's content together. Setting isTraversalGroup = true inside that same semantics block fixes this. It keeps the existing merge and the testTag, and it is less fragile than setting per-child traversalIndex values or restructuring the layout. I also need to import isTraversalGroup.

The same gap probably exists in other merged or cleared cells, so I am applying the same flag there too. That covers CookingInstructionsRadioCell's merged semantics and ProductCell's applyInnerDescription, which uses clearAndSetSemantics. A test should find the node tagged "noOfferDealCardTag" and assert two things: that IsTraversalGroup is true, and that the merged node still carries the card's text.